In the subscribes list adapter, the age code names the full birthday string `birthYear` and the extracted four-character year `b`. The name holding the year is wrong and the other says nothing. The variables should be named for what they hold, with behaviour unchanged, so readers don't misjudge the age logic.

At present, `convert` in SubscribesActivity reads `item.getBirthday()` into a local called `birthYear`, even though it holds the whole birthday string, for example "1990-05-01". It then takes `substring(0,4)` into `b` and subtracts `Integer.parseInt(b)` from `DateUtil.getYear()` to show "N岁". When the birthday is empty it shows "未知". Since the code calls the full date a year, the comment about month being ignored is harder to check. I plan a pure rename: `birthday` for the raw value and `birthYear` for the four-character prefix. Reworking the parsing would change behaviour, and that is not the goal here.

The known edge cases are not touched. A birthday shorter than four characters, or one with a non-numeric prefix, still throws, as the comment says. The same misleading pattern probably appears in FriendFragment and FollowersActivity, so they should get the same rename for consistency. No test should see any difference. At most, a check that "1990-05-01" still yields the current year minus 1990, and that an empty birthday still yields "未知".